The global switch that turns on verbose logging in Weblink has a crude, unprofessional name. It gates timing logs, lifecycle logs and exception logs across the app. It should get a plain, descriptive name so the codebase reads professionally and newcomers can tell what it controls.

Right now every verbose log call in the app, such as the duration timings in AdapterSearchImage.getView, the onCreate event logs in the forms and the Log.e calls in the list loaders' catch blocks, checks Global.extremeButtPlugging first. The flag only means "emit debug output", but the name says nothing about that and is embarrassing in a shipped codebase. I'm renaming the field to Global.debugLogging. I'm not adding a wrapper logger or routing through BuildConfig.DEBUG, because that would change behaviour. A straight rename keeps every guard exactly as it is.

The declaration in Global has to change together with every reader. That includes AdapterSearchImage, the frm activities, the JM* and *List data classes, Toolbar and PersonalFavouriteRepository, plus any remaining files, which I'll find with a project-wide search. The compiler catches any usage I miss, so the main check is a clean build. After that, a quick manual run with the flag on should confirm the "Weblink" log lines still appear, and with it off they should not.